Grid spacing looks wrong in two cases. When the item count is an exact multiple of the column count, the last row doesn't get the bottom spacing that a partial last row gets. With a single column, items get less space on the left than on the right. Both should come out even.

The decoration computes `mod` as the item count rounded down to a multiple of `columns`. It then takes `relatPosition = totalItem - mod` as the number of items in the final row, which presumably decides which items get the full bottom space. When `totalItem` divides evenly, that difference is 0, so no item is treated as being in the last row. I'll map the zero case to `columns`, since a full final row holds exactly `columns` items. Reworking the floor arithmetic isn't needed for this.

With one column, every one-based `transPosition % columns` is 0, so every item falls into the last-column branch. That branch sets right to `space` and left to `space / 2`. For one column the item is both the first and last column, so left should also be the full `space`. I'll divide by 1 when `columns == 1` and keep halving otherwise, so multi-column grids don't change. Tests should cover, for example, 9 items in 3 columns getting bottom space on the whole last row, and a one-column grid having equal left and right insets.